Crush images in the Valentine 2021 event can fail to show on devices whose default language changes how letters are lowercased, with Turkish being the classic case. The enum name should map to the same drawable name whatever the user's locale.

Right now setCrushImage builds the drawable name as "event_valentin_2021_" plus crush.name().toLowerCase(). It then asks getIdentifier for that name, and if it gets 0 it returns without setting anything. The no-argument toLowerCase uses the default locale. Under a Turkish locale an uppercase I in the enum name becomes a dotless ı rather than i. The lookup then misses, and the image view is quietly left alone. Resource names are fixed ASCII identifiers, so the lowercasing has to ignore the locale.

I'll pass Locale.ROOT to toLowerCase and add the java.util.Locale import. Locale.ENGLISH would also work, but ROOT states the intent more plainly. Other case conversions in this adapter are probably worth a look for the same issue. A useful test sets the default locale to Turkish and checks that a CrushNameEnum constant containing an I still resolves to its drawable.